In the insurance price screen's amount watcher, the parsed value sits in a one-letter local, `a`. That makes the clamping and quote-request logic harder to read at a glance. Give the variable a descriptive name and keep the behaviour exactly as it is now.

The watcher parses the field text with Integer.parseInt and returns on NumberFormatException. If the value is 0 or less, it sets the field to "1". If it is above 30000, it sets the field to "30000", and that setText re-enters the watcher with the clamped text. The outer call then returns unless the value is within 1 to 30000. Only in-range values build priceCallback and call SendExpressManager.getInsurancePrice with itemName and the value as a string. The variable `a` is used across all of this, and a single letter hides that it is the declared amount in yuan.

I am renaming it to `amount` and touching nothing else. The comparisons, bounds, clamped strings and comments all stay as they are, so the re-entrant clamping and the single request for the clamped value keep working. This is the same kind of single-letter cleanup going on in nearby classes. No test should change. Existing behaviour, such as typing 40000 producing one quote for 30000, should still hold.